Several fryer cookbook screens launch and check their activity results with bare numeric request codes. The magic number 18 is repeated across the launchers and their result handlers. These codes should live in one shared place so the senders and receivers cannot drift apart.

FryerMyCookbookDetailsActivity launches its screen with startActivityForResult(intent, 18). The same literal 18 appears in the skip methods of FryerMyCollectionActivity and FryerCreateCookbookActivity, and in the result checks of FryerMyCookbookActivity and FryerSmartCookbookTopActivity. Those screens reload their lists when the request code is 18 and the result is RESULT_OK. Nothing ties these numbers together, so if one launcher changes its value, a reload silently stops happening. I'll define the code once in FryerConstant, next to FryerUtils, and refer to it everywhere. The image request code 785 and the permission code 786 in the create screen go there too.

The value has to stay 18, and it must be a compile-time constant because it is used as a switch case label. The switch also has 12562, which I'll leave alone. Behaviour should not change. A test should confirm that a RESULT_OK return from the details or create screen still triggers autoRefresh in the calling list.